In HttpConnection's network-availability check, the local variable that holds the connection type label for logging is called `str`, which says nothing about its purpose. Give it a name that describes what it holds. Readers of the logging path should see at a glance what is being logged. Behaviour must stay exactly the same.

The check sets `result` from `info.isConnected() && info.isAvailable()`. When either call returns false, it builds a label that defaults to "TYPE_WIFI", switches it to "TYPE_MOBLE" when `info.getType()` is `ConnectivityManager.TYPE_MOBILE`, and passes the label plus a suffix to `logConnection`. Both branches use a local named `str`. The name gives no hint that it holds the network type label. This fits the broader cleanup elsewhere, where unclear names and magic values are being replaced with meaningful ones.

I'm only renaming the variable, to `typeName`, in both blocks. The two blocks duplicate the label logic, and a shared helper is tempting, but that goes beyond a naming fix. I'm also leaving the "TYPE_MOBLE" spelling and the missing space before "isConnected failed" and "isAvailable failed" alone, so the log text stays identical. Because it's a pure local rename, no other code changes and the return value is unaffected. A test only needs to confirm that the log messages and `result` are the same as before.